When text or sticker images are trimmed to their opaque content, the result is one pixel short in both width and height. The rightmost column and bottom row of visible pixels get cut off. A one-pixel-wide or one-pixel-tall image is left uncropped when it should be trimmed. Cropping should keep every opaque pixel.

The crop routine scans the bitmap for opaque pixels. It keeps the smallest x and y as contentX and contentY, and the largest x and y in contentWidth and contentHeight. It then takes the size as max minus min. That counts the gaps between pixels, not the pixels themselves. Content spanning x 10..49 really covers 40 columns, but the code asks Bitmap.createBitmap for 39, so the last column and row are dropped. The same off-by-one makes a single-pixel-wide or single-pixel-tall region come out as size zero. The positivity check then skips the crop entirely.

The fix is to add one to each extent, so the size is max minus min plus one. I keep the existing positivity guard. A fully transparent image should still be returned uncropped. I am assuming the transparent case leaves the extents low enough that the sum stays non-positive, which is worth confirming in the scan's initial values. Because the bounds are inclusive, x plus width ends one past the last opaque column, which is at most the bitmap width. I also update the comments to say 40 by 60 and drop the claim about one-pixel content.

A test should crop a bitmap with a known opaque block and check the exact width and height. It should also check that a fully transparent input comes back unchanged.